Several identifiers in the game code are misspelled: the shared field rectangle is `gameFiledBounds`, and elsewhere there are `senBallsTimer`, `topBarHided`, `showAlewrtDialog` and `chekBallsIntersection`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Ball, `checkScreenIntersection` and the wall-bounce cases read `GameData.gameFiledBounds`. Case 2 clamps the ball below the top of the field, and case 3 places it on the field's bottom edge. The same static is assigned in BaseGameScreen and read by Explosion, SpeedBoost, Map, GameScreen's touch check and the split bonus. So I am renaming the field in GameData to `gameFieldBounds`, and every reader has to change with it, or the build breaks. I am doing a plain rename rather than adding an alias accessor. An alias would keep the misspelling alive, and a rename lets the compiler find every use.

While I am at it I am also fixing the other typos: `senBallsTimer`, `topBarHided`, `showAlewrtDialog` and `chekBallsIntersection`. I am also giving `tmp` the clearer name `savedState`. The public methods probably have callers in files I still need to check. The logic stays the same, so the comparisons and offsets in Ball are untouched. The test is a clean compile, plus a check that the balls still bounce off the top and settle at the bottom as before.